The orientation preferences in ShotCapture are read and written through accessor methods named `a` and `c`, which say nothing about what they do. Anyone reading the shot-capture code has to guess which one stores and which one loads. The preference accessors should use clear read and write names, so that the orientation bookkeeping for the first, second and combined shots is easy to follow.

Today ShotCapture keeps three orientation preferences: allShotOrientation, firstShotOrientation and secondShotOrientation. When a first shot is set and is not null, both the "all" and "first" orientations are stored with `.a(orientation)`. Setting a non-null second shot stores its orientation the same way. The swap routine reads with `.c()`, so it saves the first orientation in tmp2, copies the second into the first and puts tmp2 into the second. getAllShotOrientation also reads with `.c()`. The names hide the meaning: `a` is the write and `c` is the read. I'm renaming these to `put` and `get` on the int preference field type, which is where the accessors live, and updating ShotCapture's call sites to match.

Nothing in the behaviour changes. The null guards stay as they are, and so does the order of the swap. That means reading the first orientation before it is overwritten still holds. The odd `android.support.v4.d.a_2.e` call in the swap is unclear, but it is outside this rename, so I leave it. The preference field class itself and every other caller of `a` and `c` across the project still need a look and an update, probably including any other orientation or integer preferences. A test should confirm that after the swap the first and second orientations have traded values. It should also confirm that getAllShotOrientation returns the value stored when the first shot was set.